On the prepaid recharge screen, when the server replies with an empty body the app does nothing at all. The user sees no message, and a loading spinner may stay on screen with no way to know whether the request failed. An empty reply should be treated as a failure. The user should get the usual "error occurred" alert, or at least a progress dialog that goes away, rather than silence.

Each network callback in `Prepaid` wraps its handling in `if (!response.isEmpty())` and has no else branch. For an empty response the method just returns. No alert, toast or `BasePage.dismissProgress()` call runs, so any progress dialog opened before the request probably stays up. Failures inside the non-empty branch, such as a JSON parse exception, already reach `BasePage.showAlert` with `R.string.error_occured` and `R.drawable.error`, or a Toast in the first handler. Only the empty case slips through. The same pattern shows up in `SelfBankMaster`, `KYCUpload`, `IcIcIUPI`, `HomeGridAdapter` and others, so I'm fixing them all the same way.

I'll add an else branch to each empty check rather than rework the handlers. That keeps the change small and matches the existing error path. Three handlers get the same `showAlert` their catch blocks use. The first handler's catch only shows a Toast, and that call is probably a background lookup where a modal alert would be intrusive, so there I just call `BasePage.dismissProgress()`. I still need to check whether `showAlert` dismisses the progress dialog itself. If it doesn't, those three branches need `dismissProgress()` too. A test should feed an empty string to each callback and check that the alert appears or the progress dialog is gone, and that a valid non-empty response behaves as before.